The proxy checks database access only against the "query" parameter when one is present and ignores the request body. ClickHouse runs the parameter and the body joined together, so a table named in the body escapes the reader's access check. Both parts should be checked.

Right now getQuery in ProxyService returns the "query" parameter whenever it is present and falls back to the body only when it is absent. ClickHouse does not work that way: it joins the parameter and the body with a line break and runs the result. A reader can therefore send "SELECT * FROM" in the parameter and "sandbox.t" in the body. The analyser sees only an incomplete query, while ClickHouse runs a query against sandbox. The fix is to build the string the way ClickHouse does, as the parameter plus "\n" plus the body. The body is used alone when there is no parameter, and the parameter alone when the body is null. I considered rejecting requests that carry both, but that would break legitimate clients, and mirroring ClickHouse's join keeps the analysis faithful. The analyser's javadoc needs the same update.

The end-to-end test should send the reader a POST whose parameter is "SELECT * FROM" and whose body is "sandbox.t", and expect 403. I will leave the existing 403 and 404 cases as they are.